The code that builds the default per-level score record ("level<N>#0#0#0") is cluttered. It wraps an already-built string in String.valueOf and copies it with new String. The record read and write paths should be simpler to read, and stored records must keep exactly the same format and behaviour.

When the win/draw/loss record for a level is updated, the default value for a missing key is built as String.valueOf("level" + level + "#0#0#0") before going to RSA.encrypt. The fallback for a record that does not split into four fields is new String("level" + level + "#0#0#0").split("#"). Both wrappers do nothing. The concatenation already yields a String, so valueOf returns it unchanged, and new String only makes a copy that is split and thrown away. I'll pass the concatenation straight to RSA.encrypt and call split on the parenthesised expression. This changes no values, so the four-field check, the parseInt increment of oldscore[where], and the encrypted storage all behave as before.

The main activity's score loading builds the same fallback string the same way, so I'll tidy it too to keep the two readers consistent. Any test should only confirm existing behaviour. A missing key should start from zero counts. A malformed record should reset to zeros. A draw should move "level3#2#0#1" to "level3#2#1#1".